StartPresenter, which runs the system, config and auto-login requests at startup, imports ResultSubscriber from com.network.subscriber and types its onStart callbacks with the unclear `a.a.b.b_2`. The rest of the app is moving to one subscriber base class in com.http and plain RxJava Disposable. Bring this presenter in line so it compiles against the shared classes and reads clearly.

StartPresenter has three request methods: setSystemRequest, setConfigRequest and setAutoLoginRequest. Each subscribes an anonymous ResultSubscriber whose onStart(b_2 d) adds the handle to mRxManage and passes it to mView.showStartDialog. The subscriber comes from com.network.subscriber, and `b_2` is an unclear name from the `a.a.b` package. Elsewhere in the project the subscriber base is being consolidated into com.http.ResultSubscriber, replacing com.http.subscriber, com.net.rx, com.net.subscriber, com.network.subscriber and RankPresenter's `com.e.a.c_2`. Its onStart signature takes io.reactivex.disposables.Disposable. Until this file matches, its overrides will not line up with the new base class.

The fix is narrow. I swap the two imports and change the parameter type of the three onStart overrides to Disposable. The bodies stay the same. Each call still adds to mRxManage and shows the dialog, so mRxManage.add and showStartDialog must accept a Disposable. That probably already holds, since other presenters use the same calls, but it still needs a look. I am keeping the @Override annotations because they make the compiler confirm the new base's signature. The other callbacks in the anonymous classes should carry over unchanged, but that needs a check. No behaviour is meant to change. A compile check is the main test, along with confirming that mRxManage still receives each disposable so leaving the screen cancels pending startup requests.